In NoLineScreen, ValidateEmptyErrorWatcher names its members and constructor parameter after a username, but it validates any required field for emptiness. The misleading names make the shared watcher harder to read and reuse. The names should say "field", and behaviour should stay the same.

ValidateEmptyErrorWatcher takes an EditText in its constructor and stores it in mUsername. It also declares an mUsernameError TextView that is never assigned here. In afterTextChanged it logs the text and treats zero length as empty, so text made only of spaces is not flagged. It then passes the result to showError. None of this is tied to a username, so the names mislead. The same watcher pattern in GestionaTusLineas, RegisterScreen and RegisterCaptchaScreen gets the same treatment, so the naming is consistent across screens.

I am only renaming: mUsername becomes mField, mUsernameError becomes mFieldError, and the parameter becomes field. I am not touching the length check, the log line or the showError call. I leave the unused error-label field in place rather than remove it, which keeps this change a pure rename. No tests should change. At most, a check can confirm that an empty field still triggers showError with true and that any character clears it.